When the tracking screen sends the user back to MainActivity on a chosen view, the earlier back stack is not actually cleared. Pressing back can return to screens that should be gone. Leaving tracking should start fresh at MainActivity with the selected view, and nothing behind it.

Right now the method in TrackingRouter works out the position for the view type through NavigationUtils.getPositionByViewId and puts it in a bundle under "VIEW". It then calls navigateToDestiny for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is set too. So in practice only CLEAR_TOP applies. That clears activities above an existing MainActivity, but it leaves the rest of the task in place, which is why the old stack survives.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the combined flags and update the comment so it names all three. I am keeping CLEAR_TOP as it is. I still need to check that navigateToDestiny passes the flags straight to the intent, and that MainActivity reads "VIEW" when it is freshly created, since the task is now rebuilt. A test should confirm that the started intent carries all three flags and the right "VIEW" value, and that back from MainActivity leaves the app instead of returning to the tracking screen.